The video tab repeats its category rows every time the fragment's view is rebuilt, for example after switching tabs. Separately, the app can crash when a video-category load finishes after the user has left the screen. The list should show each row once, and a late finish should do nothing.

In onCreateView, the rows go into yatiArr, a field created once per fragment instance. They are added conditionally, for example "历年病例精讲" when getParent().hasVideo() is true. Nothing empties the list first. Each time the view is recreated while the instance survives, the same entries are appended again and the adapter shows duplicate rows. I can clear yatiArr right before the checks, so the row order still follows the checks. Rebuilding a new list would also work, but clearing keeps the single field the click handler relies on. Clicks match row text, so duplicates confuse nothing beyond display, but they are still wrong. I also need to update the field's comment to match.

The onEnd callback can fire after the fragment detaches. Then getParent() and getActivity() may be null. Calling dismissProgress or actionLaunch would crash. I return early when getActivity() is null, since there is no screen to launch from.

I should probably check whether other callbacks in this file need the same guard. Tests should cover two things. First, recreating the view leaves exactly one copy of each row. Second, onEnd after detach causes no crash and no launch.